In the sensors screen, the dialog method used for kinds "2" and "3" is called changeName1. That name hides the fact that the dialog can also move a sensor to another part. It reads like a stray copy of changeName. Give it a name that says what it does, so the code is easier to follow and maintain.

Right now the item-click handler checks the sensor kind. For "2" or "3" it calls changeName1, and for any other kind it calls changeName. Both rename the sensor, but changeName1 is the one whose dialog can also reassign the sensor to a different part. The comment in the data-loading code relies on it as well. That comment says the arrays are emptied only during a move, so that changeName1 can tell an emptied part by data.length == 0. The numbered suffix says none of this. I'm renaming it to editSensor, which covers both rename and move.

This is a pure rename. The method body, the isChangeName flag, and the kind check all stay as they are. I also need to update the call site and the comment that mentions the old name. The method is private, so nothing outside the class should refer to it, though a quick project search is worth it. A test only needs to confirm that kinds "2" and "3" still open the move-capable dialog and other kinds still get plain rename.